The rivers tab code is hard to follow. The two list views are called list1 and list2, the relation loops use id1 and id2, and the click handlers use arg0 through arg3. A misspelled method name (loadAndIntitData) and misspelled intent keys ("sation_ids", "sation_names") make it worse. The keys and the download script name are bare strings that must match other classes by hand. I want the names to say what they hold and the misspellings gone. The keys and the script name should come from one shared definition. The behaviour users see must not change: lists, sorting and the diagram screen all work as before.

The fragment inflates a layout with two list views and a switcher. On first use it downloads the base data, otherwise it reads the stored copy, and then it calls loadAndIntitData. That method builds rivers and countries. It fills riverStationRelations and riverCountryRelations from the "river_stations" and "river_countries" arrays. It sorts the rivers with MainActivity.comparator and puts them into list1. Tapping a river fills list2 with that river's stations, sorted by stationComparator. Tapping a station starts DiagramsActivity with the station ids, the names, the tapped position and the river headline.

None of this is broken, but reading it is. In the relation loops, id1 and id2 mean a station id or a country id in one place and the river id in the other. You have to check the JSON keys to know which is the map key. I will rename them stationId, countryId and riverId, so the get and put calls clearly use riverId. The views become riversList and stationsList, since their roles are fixed in loadAndIntitData. The listener parameters take Android's usual names: parent, view, position, id. The River local e becomes river. The inner listener used arg2 as the tapped position, and naming it position makes the extras and the log line readable.

The intent keys are the part with real risk. The strings "sation_ids" and "sation_names" are misspelled, and DiagramsActivity must read exactly the same text. Fixing the spelling in one place only would quietly break the diagram screen. So I will have DiagramsActivity own the keys as constants: EXTRA_STATIONS, EXTRA_STATIONS_NAMES, EXTRA_SELECTED_STATION and EXTRA_SELECTED_RIVER. This class then uses those. I still need to check that DiagramsActivity reads its extras through the same constants. I also need to look for other callers, probably the map fragment, that still pass the old literals and would need the same change. In the same way, the literal "BasisDaten.py" passed to JSONDownloadTask becomes JSONDownloadTask.BASISDATEN, so the script name lives next to the code that builds the request.

The comparator in MainActivity becomes headlineComparator, which matches what its comment says it compares. The sort call here follows that rename. I am not touching the comparator's logic. The misspelled loadAndIntitData becomes loadAndInitData, along with both of its call sites. Both still go through isAdded() on the download path and load directly otherwise. The explicit Integer.valueOf around s.getId() can go, because autoboxing does the same thing when adding to an ArrayList<Integer>. That holds as long as getId returns int, which the current code implies.

A few things must stay exactly as they are. Stations without a name still get an empty entry, so names stays parallel to ids and ids.get(position) and names.get(position) in the log line keep matching. The relation sets are still created when missing and put back under the river id. A failed download still falls back to the stored "basisdaten" copy. Nothing about the layout ids list1 and list2 changes; only the Java field names do.

To test, I would check that tapping a station opens the diagram screen on the right station. It should show the river headline and let me move through the full station list, which proves the keys match on both sides. I would also check that the river list stays in the same alphabetical order as before, and that the first-run download still runs the same script.